In Settings, tapping the output path opens the folder picker at the raw saved preference. That can differ from the folder the app actually writes converted videos to, for example when no path has been saved yet. The picker should start at the real output directory, so users see where their files go.

Right now the `txt_output_path` case in `onClick` builds a `PathPicker` seeded with `PrefUtils.getSelectedPath(this)`. That is just the stored preference. The app probably resolves the effective output folder through `AdsRemovalChecker.getOutputDirectory`, which may apply a default or fallback the raw preference lacks. So the picker can open somewhere unexpected, or somewhere empty, when that value is unset. I'll seed the picker from `AdsRemovalChecker.getOutputDirectory(this)` so the settings screen and the conversion code agree on one value. I won't change `PrefUtils.getSelectedPath` itself, because other callers likely depend on its plain meaning.

The video path case keeps using `PrefUtils.getVideoPath`. `SettingPathPickListener` stays as is, since saving the choice isn't the issue. I still need to check how `PathPicker` handles a directory that doesn't exist yet. A test should check that tapping the output path opens the picker at exactly the value `getOutputDirectory` returns, both with and without a saved preference.